The store detail screen is out of step with the rest of the app. The other store screens (category, goods list, new goods) and the profile screens now use the shared header from the yszj item package, the framework's current launcher and toast helper, and the list-named proto factory calls. The store detail screen still uses the old helper, the old header class and the old factory and setter names, so it probably no longer builds. It should match the others while behaving exactly as before: same back button, same goods and coupon loading, same toasts and same navigation.

Today the store detail fragment imports the framework's UiHelper for toasts and for starting FrgStoreFenlei and FrgStoreJianjie inside TitleAct. It takes its header from the layout as the Headlayout in the fxb view package and wires the back button with setActivity. It loads goods through ProtoFactory.createStoreGoods with setTypeFilter(sid, 0d), and loads coupons through createStoreTicket under the "StoreTicket" callback name. The neighbouring fragments are moving off every one of these names at the same time, so this file has to follow or it probably stops compiling.

The cause is a rename across shared code, not a change in behaviour. The toasts and launches go to ActivityLauncher, which FrgGeren already uses with showToast and FrgStoreFenlei uses with startActivity. The header moves to com.daltetia.yszj.item.Headlayout, and the back button is wired with setLeftListener(getActivity()). The proto factory now names its creators after the list types: createStoreGoodsList, createStoreTicketList, and createStoreCategoryList in the category screen. StoreGoodsList now uses one overloaded set in place of setTypeFilter and setTypeAndSort. The goods list screen calls the four-argument form with mid, 0d, cateCode and sort. Here I need the two-argument form, keeping sid and 0d unchanged.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this fragment looking different from its siblings and hide the rename from the next reader. Calling the new names directly keeps the store screens consistent, and every call site here maps one-to-one with the same arguments. A search-and-replace style migration fits, and there is no need for a compatibility layer.

Several things must stay the same. The toast messages keep their exact text and still take getContext(). The threshold messages still read the second comma-separated field of mRet.msg, and the reservation confirmation still shows only after the null and error-code check. The ticket load keeps "StoreTicket" as its method name, because the reply is routed by that string. The launches keep the "mid" extra and the TitleAct host. The header keeps the bt_fx_back_n background. I still need to check that setLeftListener on the new Headlayout really closes the activity on a back press, the way setActivity did. The comment about the reservation button and pageSize in onDestroy describes logic I am not touching, so it stays as it is.

Beyond this file, every other user of the old header package, UiHelper and the old factory names needs the same treatment. FrgStoreFenlei, FrgStoreGoodslist, FrgNewGoods, FrgGeren and FrgPersonmsginfo are being moved together. Anything still importing com.daltetia.fxb.view.Headlayout or calling createStoreGoods should turn up in a project-wide search before the old names go away.

A test should check several points. The back arrow still finishes the host activity. Opening a store loads its goods list with the given sid and a 0 type value, and loads its coupons under "StoreTicket". Tapping the category and introduction entries opens FrgStoreFenlei and FrgStoreJianjie in TitleAct with the same mid. Each toast shows the same text as before, including the amount or count taken from the message.